The ending test holds on to the shots array taken once from the current game or bossfight. If that state later rebuilds or swaps its collections, for instance when a level is rebuilt after a death, the test keeps watching a stale array. Then the wait for "a shot" times out or measures the wrong body. The test also reaches into two different singletons for the same data. It should always look at the shots of whatever state is active right now, so the wisdom time-step checks stay reliable.

Right now the test reads the "shots" field from Game.Instance once after leaving the shop. It reads it again from Bossfight.Instance once the boss room is entered, and passes each captured Array into step. step then polls that same object with game.until and measures how far the newest shot's body moves in one frame. The weakness is the captured reference. If the owning state replaces its array, which probably happens when a level is rebuilt (the enemy test now notes that a death rebuilds the level), then the local variable points at a dead collection. notEmpty never turns true, or peek returns a shot that no longer moves. Having two variables for the two states is also easy to get wrong.

I'd rather resolve the array lazily through a small helper that reads "shots" off state() on every call. state() already returns the active state, and the test asserts it is a Bossfight later on, so one helper covers both the level and the boss fight. step drops its Array parameter and calls the helper inside the until predicate and again when fetching the body. That way the check and the measured shot come from the same live collection. This mirrors the enemies() helper being introduced in the enemy test. The unchecked cast stays the same as before.

Within step, the Body is still captured once after the wait and then measured across a single frame. That is fine because the Body is held directly, so swapping the array during that frame does not change which body is measured. The test should still pin down a 5 pixel step without wisdom, 2.5 with wisdom for EnemyShot, and 2.5 for DevilShot while wisdom is active, each within 0.01.